The ad-wall plugins implement their startup hook under the unclear name `init2`. The plugin contract should call it plain `init`, so implementers know which method runs at startup. Every plugin, including Xinyun and Zhongyi, should match that name without any change in behaviour.

In Xinyun, `init2` is marked `@Override`. It initialises AdWalker with the app key and then asks AdScoreWallSDK for the current score. The comment on `needsScoreFetch` describes the gate this sets up. The flag stays true until that first `getScore` answers, and until then `resume` does nothing, so a balance left over at startup is never credited. Zhongyi works the same way, with its `firstCheck` flag around `SDKInit.checkIntegral`. The `2` suffix tells a reader nothing, and the hook should simply be called `init` on the `Plugin` interface.

I am renaming the method itself rather than leaving `init2` in place to forward to a new `init`. A forwarding method would keep two entry points alive and invite double initialisation. Because of `@Override`, any plugin I miss fails to compile, and that helps here. The callers of the hook still need a look, and the comments that mention `init2` have to change with the method so the startup gating still reads correctly. A test should check that calling `init` sets up the SDK and starts exactly one score query. It should also check that `resume` before that query answers leaves `needsScoreFetch` true and does nothing.